In the shopping dialog, adding an item to the cart shows "添加成功，在购物车等亲" and closes the dialog whenever the server's reply is valid JSON, even if it reports a failure. Only a success code should count as success. On failure, show the server's message and keep the dialog open. When the response can't be parsed, show a failure toast for both add-to-cart and ordering.

Right now the add-to-cart onResponse only builds a JSONObject from the body and throws it away. Any well-formed JSON, including an error payload, triggers the success toast and dismiss(). A malformed body falls into the JSONException catch, which only prints the stack trace, so the user sees nothing. The order-placement callback further down has the same silent catch. Its try block already branches on the response, so I'm only adding a toast to its catch.

For add-to-cart I'll keep the parsed object and compare optString("code") to "200" with "200".equals. That treats a missing code as a failure and doesn't throw, and it matches a string code. The server may send a numeric code, which optString also stringifies, so that probably matches too. On failure I show optString("msg") with "添加失败，请稍后重试" as the fallback and leave the dialog open so the user can retry. Tests should cover four cases: code 200 dismisses, a non-200 code with a msg toasts that msg and stays open, a missing msg uses the fallback, and non-JSON input toasts the fallback.